The board canvas fields have opaque names such as turnMode, extraFlag, variant, lastMove and moved, which hide what they hold: auto roll, player colour, difficulty, game result, resignation. Rename them to say what they mean, with no change in behaviour.

In Player, notifyTurn takes a parameter named diceVal. It wakes threads waiting on the canvas only when game.turnMode is 0 and game.state is BoardCanvas.PRE_ROLL. The options menu shows that turnMode is the "Auto roll" setting, so the check really means "auto roll is off and we are before the roll". The parameter is never read. The name diceVal also suggests a die value, but probably a key code is passed in, so keyCode fits better. I keep the logic as it is and only rename: the field becomes autoRoll, and the doc comment gets updated to use autoRoll and PRE_ROLL instead of the bare 5. The note about holding the canvas monitor before calling notifyAll still applies, so it stays.

The canvas field renames also have to reach GameMenu, the save-string code in toString and restore, and MenusTest. The order of fields in the serialised string must not change, so old saves still load. I should grep for the old names anywhere else. The tests should still confirm that after choosing Green, playerColour is 1, difficulty is 0, autoRoll is 0, and that a save and restore round trip keeps the same values.